When someone presents a remember-me cookie that has already been replaced (a likely stolen cookie), the request that carries it does not show the user a clear sign-in page with the theft message. The exception escapes the normal sign-in handling and lands in generic error handling instead. That request should show the sign-in page with "Remember-me cookie theft attack detected. Please login again." Since the theft check also clears the user's remember-me tokens, later requests should simply redirect to the sign-in page. Signed-out users who hit any other error should also be able to see the error page.

The remember-me service in this configuration detects cookie theft by throwing CookieTheftException. Spring's remember-me handling rethrows that exception rather than turning it into a normal authentication failure, so it leaves the filter chain as a raw servlet exception. It never reaches the LoginUrlAuthenticationEntryPoint or the SimpleUrlAuthenticationFailureHandler. The container then dispatches to Boot's error path. In the current rules "/error" is not in the permitAll list, only LOGIN_URL and the static assets are. The unauthenticated error dispatch is therefore probably bounced to the login URL again, and the user lands on a bare redirect instead of a page that explains what happened on that request.

I want the servlet container to map this one exception type straight to the sign-in page. An ErrorPageRegistrar bean that registers an ErrorPage for CookieTheftException at LOGIN_URL does that without touching the remember-me services or wrapping the filter chain. The error dispatch forwards to the login page with the exception available, and that page shows the theft message. I still need to check how the login view reads the message on an error dispatch. I am not catching the exception in a custom filter and redirecting, because that would duplicate Spring's own cookie cancelling and would depend on filter ordering. I also add "/error" to the permitAll matchers, so any other error seen by a signed-out user renders instead of being swallowed by the authentication entry point.

The remember-me test needs updating. The thief's first request to "/userProfile" should show the theft message on the page itself, and the token count for the tenant should drop to 0. A second request with the same cookie should then just redirect to "/login", because the tokens are gone and the cookie no longer triggers theft detection.